Throughout the app, view visibility is set with the bare integers 8 and 0 instead of the named Android constants for "gone" and "visible". This shows up in Activity_CreationRingtone, the status image and video fragments, the saved-files fragment, the gallery fragment, the ringtone click listener and the video-status image adapter. Readers must remember the mapping, and several places carry comments just to explain it. Every visibility call should use the named constants, and the explanatory comments should go. Behaviour must stay exactly as it is now: the same views are shown and hidden in the same cases.

In Activity_CreationRingtone, the list and the "no data" text are toggled in three places. The first is after the adapter is set, based on allFiles.length. The second is in a reload path that reverses the file list and checks files.size(). The third is inside DefaultDataAdapter after a delete, checking allFiles.length again. Each place calls setVisibility(8) on one view and setVisibility(0) on the other, and one comment spells out that 8 is GONE and 0 is VISIBLE. The native ad template is also revealed with setVisibility(0). The literals work because they match the framework values, but they are opaque, and the comments explaining them are noise.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE and keep every condition and branch as it is. I keep the part of the comment that still says something, namely that the list and the no-data text are never shown together, and drop the number mapping. I could wrap the paired toggles in a helper, since the same two-line block repeats three times in this activity. I'm not doing that here, because this change is only about readability of the constants and should not restructure control flow. The ColorDrawable(0) in the ad styling stays as it is, because that 0 is a colour value, not a visibility.

Other files need the same treatment: SetRingtoneClickListener, SavedFilesFragment_Status, ImageFragment_Status, VideoFragment_Status, NameRingtone_Fragment_WGallery and NameRingtone_Adapter_VideoStatusImage. In that adapter, plusVisibility is an int local initialised to 8 and set to 0. It becomes View.GONE and View.VISIBLE, and it stays an int. Any file without an android.view.View import needs one. SetRingtoneClickListener lacks it, and the activity and the fragments probably already import View for their fields, but I'll check each one when compiling. The remaining call sites in files I haven't listed still need a search for setVisibility with a literal argument.

Since the constants equal the old literals, there is no behaviour to change, and a compile succeeding is the main check. If there are UI tests, they should pin down that an empty directory shows the no-data view with the list gone, and that a non-empty one shows the opposite. This should hold both on first load and after deleting the last file.